Adapters and view holders refer to the RecyclerView view holder base type through an opaque name, `z0_2`, which makes the binding and creation code hard to read. They should use the standard `RecyclerView.ViewHolder` type name instead, with no change in behaviour.

In this adapter, `m` casts its holder argument to `SuggestViewHolder` and binds a `Suggestion`. `o` inflates the item layout and returns a new `SuggestViewHolder` built with the listener. Both signatures use `z0_2`. Nothing about that type name says it is the view holder base, so a reader has to work it out. The fix is to import `RecyclerView.ViewHolder` and use it in both signatures. I leave the method bodies and the `z0_2Var` parameter name alone, so this stays a pure rename.

The overrides compile only if the base adapter `Z_2` declares these methods with the same parameter and return types. That type must line up with what `SuggestViewHolder` extends. So the holder classes, the other adapters (sticker, clipboard, emoji category) and their `s`/`t` overrides all have to switch together, and `Z_2`/`P_2` and any remaining `z0_2` users still need a look. No new logic goes in, so compiling the module and checking that binding still casts and renders correctly is enough.